In the SLE4428Reader2 constructor, the comment about a failed lookup leaving no path set up sits above the system-image check, so it reads as describing that check. It should sit with the package-context lookup it explains, so later readers aren't misled.

Inside the try block there are two steps with a comment for each. First, the system-package check reads the flags of "com.common.service" and throws NameNotFoundException if FLAG_SYSTEM is not set. Second, createPackageContext builds cxt. The comment saying that a failed lookup leaves no path set up, so every later call falls to its default result, comes first. That puts it on top of the flags check, and the comment that actually belongs to that check comes right after it. As a result, the lookup comment reads as if it described the flags test.

I am moving the two lookup-comment lines to sit directly above the createPackageContext call and leaving the system-image comment above its own check. No statement changes, so behaviour stays exactly the same, including the catch path, which either step can still reach. There is nothing to test beyond the fact that it still compiles. Sibling reader classes probably repeat the same ordering, so those still need a look.